The write-off engines carry single-use local variables that only hold a value for the next line, such as isWfPlan in the org-plan check and the ops array in FlowBackWriteOffEngine. This clutters the code and makes it slower to read. The aim is to inline these temporaries so the code reads more directly, with no change in behaviour.

In FlowBackWriteOffEngine, the org check stores the result of WriteOffServerHelper.isWriteOffPlan(orgIdSet, orgId) in isWfPlan and then tests its negation to decide whether to continue. The scheme-bill loop splits rewriteoffop into an ops array, which is used once to build opSet. Neither temporary is read anywhere else, so I can fold each into its single use. The same cleanup is probably worth doing alongside in the abstract engine, the plugin factory, the step actions and the kdtx service.

The semantics have to stay exactly the same. The call still runs once, the negation stays, and the continue still happens on the same branch. The split still does not trim, so " audit" still fails to match "audit". That is existing behaviour I leave alone here. Evaluation order does not change either, because each inlined expression is evaluated at the same point. A test should confirm that an org outside the plan is still skipped, and that an operation key is matched only against the comma-split list with whitespace kept.